Rotating the app can break the start screens. After a rotation, opening the About screen may log its screen view more than once per visit, which inflates analytics. A sponsor page that was open may not come back showing the same sponsor. Mailto links whose subject is percent-encoded, or that carry cc or body parameters, should still fill in the subject correctly.

I can't be sure how MainActivity handles recreation until I trace it. My guess is that three things go wrong. Screen-view logging is probably registered again each time the activity is rebuilt, so one resume sends duplicate "Analytics" hits. The sponsor screen is probably rebuilt from the loading flow rather than from saved state. For mailto, the parsing probably assumes subject is the only parameter, or skips URL-decoding. I'll fix those paths, and the StartTest cases need to pin the behaviour down.

For analytics, I count log lines containing "&cd=about" for one resume before recreation, then compare after. I don't hard-code 1, so the test only checks that recreation changes nothing, not how many hits a resume sends. For the sponsor page, AppDriver.recreate holds background work. The checks therefore run before any config reload can help: the screen must already be an AboutSponsorViewController, and the web view's last loaded URL must be the sponsor1 page. I finish with waitForScreen so the held work drains and doesn't leak into later tests. For mailto, I put cc first, a %20-encoded subject and a trailing body in one link. The assertion is that the subject comes out as "Hi again", which covers both parameter order and decoding.